Tests that go through a home screen and then expect a particular screen break when the home screen's own background calls get answered with code 4010 or 4019. Those codes, given to a guest or to a user without a profile, make the app open the login or profile screen first. `followStarted` then sees that screen instead of the expected one and fails. Following a started screen should skip those incidental redirects unless one of them is the screen the test asked for.

Right now `followStarted(cls)` takes the next intent from the shadow application's started-activity queue. It asserts that an intent exists and fails if the component's class name is not `cls`. The trouble is ordering. A home screen such as `MainActivity` fires its own requests, and a 4010 or 4019 answer makes it start `RegisterActivity` or `PersonalCenterUpdateActivity`. That intent can sit in the queue ahead of the one the test actually triggered. I could make every test pre-drain the queue or always log in with a full profile. Some school tests probably do move to `loginWithProfile` anyway, because their flows need a real profile. But requiring that everywhere just to get past queue noise is fragile. A guest-path test may legitimately want those screens, too.

So I am keeping a fixed list of the two redirect class names. Inside `followStarted`, I keep pulling the next intent while it is non-null, is not `cls`, and is one of those redirects. When `cls` is itself `RegisterActivity` or `PersonalCenterUpdateActivity`, the first match still stops the loop, so tests that expect the login or profile screen behave as before. Any other unexpected screen still fails with the same "started X, not Y" message. If only redirects were queued, the loop runs dry and the "no activity was started" assertion fires. Tests should pin both sides: an expected screen is found after a queued redirect, and a redirect is returned when it is the requested class.